The tests for the lock-screen video activity check playback and the replay and share actions, but nothing checks how the screen looks. A broken layout could pass unnoticed, for example a video that no longer fills the screen or a back image that loses its label. A test should pin down that the video fills the screen under its header and that the back image carries its word.

The existing tests for NiceLockVideoActivity drive the bundled video and the replay and share flow, but none looks at the laid-out screen. I want a test that builds the activity with Robolectric's setup and idles the main looper so layout has happened. It then checks that surfaceView is as tall as the window's decor view. It also checks that the back image, R.id.img_back, has its R.string.img_back word shown on it. The other activity tests are getting the same kind of checks.

For the label I use the HostState.assertWordOn helper, not a separate text lookup. That helper searches the root view for shown text with the word and requires its global visible rect to lie inside the target's rect. The position matters, so a label shown elsewhere on screen does not pass. The test needs View, Looper, shadowOf and assertEquals imported in this file, which still needs a look. The height comparison only means something once the looper has been idled. Before that, both heights could be zero and pass trivially.